The parcel-reading helper lives under different packages and names depending on the file. Some creators import it from `parcelreader`, others from `reader`, and the same operation goes by several names, such as `checkEnd` in one place and `finishHeader` in another. The helper should live in one `util` package with a single vocabulary. This Drive event creator, which handles types 28 and 29, should use it. Decoding must not change: the same fields are read and unknown ones are still skipped.

This creator reads a ChangeEvent when `type` is 28, and otherwise a ChangesAvailableEvent. It first reads the object's end position. It then loops over field headers until `dataPosition()` reaches that end, dispatching on the low 16 bits of each header (`(char) header`). Field 2 is a DriveId and field 3 is an int for type 28, while field 3 is a ChangesAvailableOptions for the other type. Unknown fields are skipped, and finally it checks that the loop stopped exactly at the end. All of this goes through `parcelreader.ParcelUtil`, using `readHeaderEnd`, `readParcelable`, `readInt`, `skipField` and `checkEnd`.

The helper is being consolidated into `util.ParcelUtil`. Its names follow one scheme: `readHeader` for the end position, `createParcelable`, `createString` and `createTypedList` for object-producing reads, `skipUnknownField`, and `ensureAtEnd` for the final check. Primitive reads like `readInt` and `readBoolean` keep their names. I'm renaming call sites instead of leaving aliases under the old names, so there is only one way to spell each operation. The argument orders also stay as they were: the parcel comes first for `createParcelable`, the header comes first for `readInt` and `skipUnknownField`, and the end position comes first for `ensureAtEnd`. That keeps this a mechanical rename.

Every other creator that imported `parcelreader.ParcelUtil` or `reader.ParcelUtil` needs the same treatment, including EventCreator and TypedParcelCreator, or the build breaks. The writer side moves to `parcelwriter.ParcelWriter` with `beginObject`/`finishObject` too. A round-trip test should write a ChangeEvent and a ChangesAvailableEvent, including an extra unknown field, and read them back with identical values. It should also check that a parcel whose fields overrun the declared end still fails in `ensureAtEnd`.